The analytics code in our click listeners and screens builds every event name with verbose StringBuilder and String.valueOf chains. These are hard to read and hard to check by eye. I want them to read as plain string concatenation, with exactly the same strings stored and tracked.

In EditPhotoClick.onClick, the code opens the photo editor. It then builds the prefix plus ".EditPhoto" twice, each time by wrapping getAnalyticsPrefix() in String.valueOf, appending to a StringBuilder and calling toString. One copy goes into App.deviceInfo under "Action". The other is the event name passed to trackEvent with that same map. Nothing is wrong with the behavior. The chains are just noise, and the same pattern repeats in many listeners and screens across the project.

Java's + concatenation gives the same result, including for a null prefix, which becomes "null" in both forms. So rewriting as getAnalyticsPrefix() + ".EditPhoto" keeps the output identical. I'll leave the call order alone: openEditPhoto, then the put into the shared map, then trackEvent. I'll also keep the two strings computed separately rather than pulling out a local. The other sites need the same careful, literal rewrite, especially where the stored action and the event name differ on purpose. A test should confirm that the "Action" value and the tracked event name are unchanged, and that a null prefix still gives "null.EditPhoto".